Swiping between tabs makes a tab that goes far enough off screen lose its in-memory state, such as loaded items and scroll position, so returning to it shows a rebuilt page. Tabs should keep their state while the user moves between them.

The adapter extends FragmentStatePagerAdapter. The fragments come in as a LinkedList of ready-made TabBaseFragment instances. That adapter removes any page outside the offscreen window and keeps only its saved Bundle. So any state a tab holds in its own fields, rather than in saved instance state, is lost. Re-adding the same pre-built instance after removal is also probably fragile. FragmentPagerAdapter only detaches off-screen pages: their views go, but the fragment instances stay in the FragmentManager and are found again by tag. That fits a short, fixed list of tab instances. The costs are that all tabs stay in memory, and that nothing else is needed because the rest of the file stays as it is. The constructor can still pass BEHAVIOR_SET_USER_VISIBLE_HINT.

One edge case remains. FragmentPagerAdapter builds its tag from getItemId, which defaults to the position. If the fragments list is ever reordered or changed at runtime, a stale fragment could be reused, so I should check whether getItemId needs overriding. registeredFragments should still line up with instantiateItem and destroyItem, but that needs a look. A test should swipe beyond the offscreen limit and back, then assert that the tab is the same fragment instance and still holds its data and scroll position.